MainActivity's onCreate still casts each findViewById result to TextView, RelativeLayout and ImageView, and keeps imports that exist only for those casts. Lint flags these casts as redundant. The wanted outcome is that view lookups carry no needless casts or imports, and that behaviour stays unchanged.

In onCreate, MainActivity assigns titleView, backgroundLayout and backgroundImage through findViewById with explicit casts. The compile SDK probably has the generic findViewById, which returns a type inferred from the field it is assigned to. That would make the casts redundant noise. Once they are gone, the ImageView and RelativeLayout imports have no use here. TextView stays imported because other code in this class may still refer to it, and I need to check that before touching it. The same cleanup is going into Level, Level2, MatchGame and GuessGame, so the whole project reads the same way.

Behaviour should not change. The implicit cast happens at the same assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place. Because backgroundLayout and backgroundImage are probably declared in Basic, their declared types there decide what gets inferred. No new test is needed. A build plus launching the main screen, with the title and background still appearing, is enough.